In the module relationship uniqueness check, the local variable that holds the bean's association type ID is called `relationshipId`. That name is misleading, because the value is an association type ID and not the ID of a relationship. It should be renamed so readers do not confuse it with the relationship identifier. Behaviour must stay exactly the same.

In validateRelationshipUniqueness I read bean.getAssociationTypeID() into a local named relationshipId. I then compare it against the ASSOCIATION_TYPEID column, together with IN filters on the parent and child module lists for the source and destination. The name suggests the row's own relationship identifier, which is a different concept. Nearby code, such as RelationshipEntity, does deal with real relationship IDs taken from the identifier field. That makes the mislabel more likely to cause confusion. Renaming it to associationTypeId matches both the getter and the column it is matched against.

I am doing only the rename, not inlining the getter call into the criteria. A named local keeps the three criteria lines symmetric and readable. The variable is used once, in the EQUAL criterion, so that reference has to change with it. Query semantics, the empty-check on the DataObject, and the error path stay as they are. No new test is needed beyond existing coverage. A duplicate source, destination and type combination should still be rejected, and a differing association type should still pass.